The collection page's sale countdown bar is checked today only for containing "Sale ends in" and the right number of days somewhere in the list. That does not confirm the bar is actually laid out as designed. A broken bar could still pass: hidden time units, a missing unit, or the text placed beside the numbers instead of above them. The check should confirm the bar shows its label, and below it the days, hours, minutes and seconds left, in that order in one row, with two-digit hours, minutes and seconds.

The test for the bottoms collection computes the days left until the served end time. It asserts only that the list's texts include "Sale ends in" and the day count. That passes whatever the layout is, and even if some digits belong to another module. I want the assertion scoped to the countdown module itself, which I can reach through the existing module helper with CountdownActView. I also want it to read the bar the way a person sees it.

For that I need the texts inside the bar that are actually shown and non-blank. I'll write a small recursive helper that walks the view tree, skips anything not isShown, keeps TextViews with non-blank text and descends into ViewGroups. Then I split the result into the label ("Sale ends in") and everything else. I order the remaining TextViews by their x position in the window from getLocationInWindow, rather than by child order, because child order needn't match what is drawn. Joining them with spaces should give something matching "<days> d dd h dd m dd s". This pins down the unit order, the letter labels and the two-digit padding of the smaller units, while the day count must equal the computed days left exactly.

To cover "below", I check that every time view's top is at or below the label's bottom. Comparing top and bottom only works if they share a parent, which is probably true within the bar, but I'll keep it in mind. Calling single() on the label also fails loudly if the label is missing or duplicated. The seconds tick, so I match digits rather than exact values. A day boundary crossing mid-test is unlikely enough to ignore. The test needs TextView and CountdownActView imports, and no production code changes.